Adding a view that is already one of a list's headers or footers duplicates it, unless the caller goes through HeaderHelper, which checks first. Calling HeaderFooterAdapter's add methods directly should ignore views already present, so every caller gets the same behaviour.

Right now HeaderHelper.addHeader and addFooter wrap the RecyclerView's adapter and call adapter.holds(view) before adding it. HeaderFooterAdapter's own addHeaderView and addFooterView append to headerViews or footerViews without any check and notify an insertion. So the duplicate protection depends on which entry point the caller uses. Anyone using the adapter directly can insert the same View twice. The second insertion probably breaks things, because a View can only have one parent.

I'm moving the holds check into addHeaderView and addFooterView. Each returns early before touching the list or notifying, and I'll note that in the javadoc. With that in place HeaderHelper can just call wrap(recyclerView).addHeaderView or addFooterView. holds no longer needs to be public, so I'll make it private, but any other callers of holds in the project still need a look. holds checks both lists, so a view that is already a footer won't be added as a header either, and the reverse. A test should add the same view twice through the adapter directly. It should confirm that the item count doesn't change and that no insertion is notified on the second call. It should also cover the header-versus-footer cross case.